The system banner on the home/balance screen cannot be dismissed. Tapping its close button should remove it from the screen right away and tell the server it has been viewed. That way the banner does not come back on the next load.

The view model keeps a `modules` list of home modules, and state reduction mirrors that list into `HomeState`. Nothing handles closing the system banner yet, so the banner stays until the data changes server-side. I want a suspend function that runs inside the caller's orbit `intent` and takes the `SimpleSyntax`. It finds the first `HomeModuleLoadInfo` whose `loadedData` is a `SystemBannerModuleModel`, drops it from `modules`, stores it in `viewedBanner`, and reduces state. Only then does it call `markBannersViewed` through `router.request`. Updating the UI first keeps the dismissal instant even if the network is slow or fails. If no banner is present it simply returns.

Elsewhere, the close-click handler needs to call this from an `intent`. `viewedBanner` probably has to be declared and used when reloading, so a stale response doesn't re-add the banner. The `ValbeLioApi` call also needs to exist. Tests should check three things: the banner is gone from state, the other modules stay in order, and the API is called once. With no banner, neither the state nor the API call should happen.